The settings screen code carries a set of confusing names that make it harder to read and maintain. Two button fields carry a stray "2" suffix even though no first variant exists. The board button is wired to a listener whose name says it invites people to a cafe, which misdescribes what it does. Some short-lived locals have cryptic or oddly capitalised names, and there is a redundant cast around a random-number call. I want these names to say what they mean. The screen's behaviour should not change at all.

The activity declares studyFirstButton2 and badukLevelPrevButton2 as fields. There is no studyFirstButton or badukLevelPrevButton for the "2" to set them apart from, so the suffix only misleads. Their siblings already read cleanly: studyContinueButton, studyCheckButton and badukLevelNextButton. The suffix is unclear and carries no meaning, so I will drop it.

Each of these fields is used in several places, and every one of them has to change. They are declared, looked up with findViewById and given their listeners, and studyFirstButton2 is also reset and selected when the study start point is restored. studyFirstButton2 is also touched twice inside studyOptionListener. Both fields are nulled out in the cleanup block at the end. If I miss one spot the build fails, so the compiler will catch any gap. Everything lives in this one class, and the fields are private, so nothing outside should reference them.

The listener named inviteCafeListener is set on boardButton, while the comment above its definition reads "카페 이동", which means moving to the cafe. A separate cafeListener is attached to userButton, and kakaoInviteListener handles inviting. "inviteCafe" mixes those two ideas and hides which button the listener serves. I will rename it boardListener to match the button it belongs to. I am keeping the listener as a field rather than turning it into an anonymous class inline, because every other button in this class follows the named-field pattern. The rename touches only the field and its one setOnClickListener call. I should still grep the project for any other reference to the old name.

Some locals also need tidying. In onActivityResult, the variable s that holds GamePrefs.getWordLevel() becomes wordLevel. In the dictionary-loading loop, the temporary DicidxName breaks Java naming style and is used only once. I will assign the trimmed result of WordUtils.decodeKsc(idx, 0, 49) straight into dictionaryNames[i]. The seek to i * 150 and the 150-byte read stay as they are. In showExitHelp, the (int) cast around WordUtils.randomInt(0, 7) looks redundant, going by the method's name. I will remove it, but first I need to confirm that randomInt really returns an int. If it returns a long or double, the cast is a narrowing conversion and removing it would break compilation. The comparison cur == 1 and the early return stay the same.

Behaviour must stay identical. That holds if every rename is consistent and the cast removal compiles. The view IDs do not change, including tb_setting_study_first and tb_settings_baduk_level_prev, which I keep even with the contunue typo in the sibling ID. Tag-based dispatch in studyOptionListener keeps mapping 0 to the first-study button. I am deliberately leaving the layout IDs alone so the XML does not change.

There is probably no unit test for this activity. A useful check would exercise the settings screen. It should confirm that the study start-point buttons still select exclusively according to GamePrefs.getStudyStartPoint(). The baduk level previous and next buttons should still change the level. The board button should still open the same destination as before, including the network check at the start of its handler. Returning RESULT_OK from dictionary selection should still update wordLevelText.